The activities compare against bare numbers in several places. The SDK gates use 16 and 21. Permission results are checked against 0, and one activity result is matched on 6709. A reader has to already know that 16 means Jelly Bean, 0 means granted, and 6709 is the crop screen's request code. Replace these magic numbers with the platform's and the crop library's named values, so the intent is readable and nothing breaks quietly if a value is ever misremembered. Behaviour should not change.

In Dashbord, the exit dialog and the forced-update cancel path both check whether the SDK level is 16 or above. On those devices they call finishAffinity(), and otherwise they fall back to finish(). onRequestPermissionsResult handles request codes 100 and 101. For each it re-prompts through Data.sDRuntime when grantResults[0] is not 0. The Javadoc above it says "any nonzero value (not PERMISSION_GRANTED)". That wording is loose, because PERMISSION_DENIED is -1, so the comment should simply say "other than PERMISSION_GRANTED". In MainActivity, the bar-colour gate uses 21, and the crop result is matched on 6709.

Each number has an exact named equivalent. Version 16 is Build.VERSION_CODES.JELLY_BEAN, 21 is LOLLIPOP, 0 is PackageManager.PERMISSION_GRANTED, and 6709 is probably Crop.REQUEST_CROP, though I still need to confirm that against the crop library in use. Because the values match, every branch behaves the same. I'm not adding local constants, because the platform and library names already say what each value means. I'm also leaving request codes 100 and 101 as literals, since they are this app's own codes. Dashbord probably needs an import for PackageManager, and MainActivity needs one for Crop if it isn't already there. The cancelled-request case, where the arrays come back empty, is untouched; the Javadoc says it is left alone. A test should check three things. A denied result for 100 or 101 still re-prompts and a granted result does not. The crop result still opens Dashbord with PHOTOURI. The exit dialog still finishes the task on API 16 and above.